RemotePadSession.tick picks its behaviour from the numeric position of the session state, with cases 1 and 2, so a reader has to guess which state each number means. Reordering or adding states would silently run the wrong branch. The switch should read by state name.

Today tick switches on this.status.state.ordinal(). Case 1 is the joining phase: it checks now - joinStartedAt against joinTimeout, then returns the earlier of the next hello or the timeout. Case 2 is the connected phase: it resets the state when nothing has been heard for more than 1500000L. The German comments "Beitritt läuft" and "verbunden" are the only thing that ties the numbers to meanings. The same cleanup is going through the controller code, where showState already uses IDLE, JOINING and CONNECTED in place of 0, 1 and 2. So I map 1 to JOINING and 2 to CONNECTED here as well.

Switching on the enum itself keeps the behaviour the same, as long as those ordinals really match those constants. I should confirm that against the enum declaration before changing anything. The fall-through and default paths further down need a look too, so that no other numeric case remains. A test should pin down that tick in JOINING times out after joinTimeout, and otherwise returns min(lastHelloAt + 250000L, joinStartedAt + joinTimeout). It should also pin down that CONNECTED resets after the silence limit.